The account repository names its fields for the current user's profile as "group info" (groupInfo, groupInfoLiveData, groupInfoObserver). They actually hold UserProfile data. Their neighbours (userInfo, fileRepository, localStore) also say little about what they hold. Readers misread what these fields carry, so they should be named after their contents. Behaviour must not change.

AccountRepositoryImpl exposes @JvmField fields. userInfo and groupInfo hold the per-account LiveData sources from the DAOs. groupInfoLiveData is the mirrored profile value, and groupInfoObserver is a ProfileObserver. Nothing about "group" matches the UserProfile type. The source fields are also easy to mix up with userInfoLiveData, because both read as "user info". I'll rename the sources to userSource and profileSource, and the profile holder and observer to profileLiveData and profileObserver. I'll leave userInfoLiveData and userInfoObserver as they are. The public observeGroupInfo() keeps its name, because callers through the AccountRepository interface would have to change with it; only its return expression changes.

The fields are public JVM fields, so every direct reader has to be updated together. That means LoginAccountObserver, which detaches the previous sources, nulls them and attaches the new account's sources with observeForever, and ProfileObserver's setValue call and doc comment. I'll also tidy AppDataManager's misleading localStore and fileRepository to searchRecords and locationRepository. Any other access to the old names still needs a search. A test should check that switching accounts detaches the previous profile source and that a null account clears profileLiveData.